The dashboard's tile buttons (work, subscription, societies, holiday, talents, phone, social, crime, preferences, education, business, friends, shop, house, pet shop, dating, health) still navigate through the project's own `ScreenNavigator` helper. Other screens, such as the daily and finance screens, are moving to the standard AndroidX Navigation component. The dashboard should do the same: each tile should open the same destination inside the events root navigation host, using the AndroidX navigation controller. Navigation then works one way across screens and no longer relies on a separate in-house wrapper.

Each tile handler in `DashboardFragment` works the same way. It logs an analytics event such as "dash_work_tap", calls `HapticFeedback.performHapticIfEnabled(view)`, and then calls `ScreenNavigator.from(getActivity(), ViewIds.events_root_nav_fragment).to(ViewIds.navigation_…)`. The host id is `ViewIds.events_root_nav_fragment` in every handler, and each tile has its own destination id. The only thing tying the fragment to `navigation.ScreenNavigator` is this final call and its import.

The problem is consistency, not a wrong destination. The fragments around this one are moving to `androidx.navigation.Navigation`. `DailyFragment` makes the same move for its spend dialog, still against `ViewIds.events_root_nav_fragment`. If the dashboard keeps the wrapper, two ways of resolving a nav controller stay in the codebase. It also keeps the dashboard dependent on a helper whose behaviour I would have to keep in step with the real controller. `Navigation.findNavController(activity, viewId).navigate(destId)` has the same shape as the existing from/to pair, so the change is mechanical.

I'm not switching to the fragment-based lookup such as `NavHostFragment.findNavController(this)`. That resolves the controller that owns this fragment, which is not necessarily the events root host. The current code looks up the host view on the activity by id on purpose, so I keep that: the same activity, the same `ViewIds.events_root_nav_fragment`, and the same destination id for every tile. The analytics call and the haptic call stay before navigation in every handler, so event names and their order don't change.

There are edge cases to look at. `getActivity()` can be null if a click arrives after the fragment detaches. `findNavController` throws if the view has no NavController. `navigate` throws if the destination isn't reachable from the current graph, which can happen on a fast double tap when the first navigation has already left the dashboard. I still need to check whether `ScreenNavigator` guarded against any of these. If it swallowed such failures, the direct call is stricter and a double tap could now crash. That would need a decision, not a silent regression. If it simply delegated, the behaviour stays the same.

Beyond the handlers, the import changes from `navigation.ScreenNavigator` to `androidx.navigation.Navigation`. No other part of the fragment changes. Once the dashboard and the daily screen are migrated, `ScreenNavigator` may have no callers left. Whether to delete it depends on a search of the remaining fragments, which I'll do separately rather than assume. The navigation graph also has to keep declaring every `navigation_…` id used here as reachable from the events host, because `navigate` will reject anything it doesn't know.

A test should pin down that tapping each tile lands on the expected destination. For example, an instrumented test could attach a `TestNavHostController` with the real graph to the events root host, click each button, and assert the current destination id: work to `navigation_job`, preferences to `navigation_preference`, shop to `navigation_store`, and so on. It should also check that the matching analytics event is logged for each tap, so the move doesn't quietly drop or reorder tracking. A rapid double tap on one tile is worth a case too, to record whatever behaviour we settle on.